The lab and radiology report tests check what the page was given to load, by reaching into Robolectric's WebView shadow for the raw HTML. They never check what a user actually sees. Now that the harness's web view takes real space and draws its page text, these tests should assert on the visible content, as a nurse would read it on the tablet.

Right now the lab test (LaboPopActivity) casts R.id.webview to WebView and reads getLastLoadDataWithBaseURL().data. It then checks that the HTML holds the server's LaboPDF URL for NFS_24000101_1.png. The radio test does the same on R.id.webPrintRadio and looks for "Vesicule lithiasique". Both pass whether or not anything is displayed. They also tie the tests to how the activity builds its HTML, not to what shows on screen. With the harness now shadowing WebView so it lays out and draws the page's text, I can assert through AppHarness.texts(report), the same path the other jobs tests use.

For the lab report I expect the image to come through as a placeholder token, "[image NFS_24000101_1.png]". How the harness renders image spans in texts() still needs a check. I keep the file-on-disk assertion under Config.PATHIMAGE, because the download still matters. For the radio report the HTML may load after the activity starts, so I call AppHarness.settle(report) first. The paragraph may also be split across several text entries, so I join them with newlines before searching. The DAO check on getWordHtml stays as it is. The WebView import is no longer used, so it goes. A failure message that prints texts() makes any mismatch easy to read.